The comments above the tests in VideoFormatTest start with a "J15:" label. The label is unclear and tells a reader nothing. The comments should describe only the behaviour each test checks, so they read clearly on their own and do not point to some outside reference.

The comments above convertsTo720pMp4PublishesItAndGoesHome, beginChecksEachChoiceInOrderThenPassesTheTables and previewPlaysWithProgressAndOpensFullScreen each begin with "J15:" before the actual description. The rest of each comment already says what the test covers: the ffmpeg conversion that publishes to Movies/, the per-choice toasts followed by the table rows, and the preview ticker together with full screen opening with type 1. The prefix adds nothing to that. I drop it and capitalise the first word so each comment still reads as a sentence, writing "MP4" in capitals as the format name.

I keep the wording otherwise. Rewording the descriptions would add churn and risk changing what they say about the tests. Other test files probably use the same prefix, so I should look through them and clean those up the same way. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests just have to keep compiling and passing.